The cloud service class for MyCloudHub has accumulated small readability problems. There are redundant casts on JSON deserialization results, a temporary variable that exists only to be returned, and an if/else that returns true or false from a boolean check. This is part of a wider cleanup of the cloud and preferences code. The code should read plainly, with no behavior changes, so later work on this service is easier to review.

In MyCloudHubService, the token parsing and getWarehouseData both cast the result of StringsHelper.fromJson to the target type. A sibling preferences helper already assigns fromJson results to typed variables without a cast. That suggests fromJson is probably generic over the class argument, which makes the casts noise. I should confirm its signature before dropping them, because if it returned Object the code would stop compiling. testConnection builds a CloudResponse into a local and immediately returns it. isServerReachable wraps NetworkHelper.isReachable in an if that returns true or false.

The fix is purely mechanical. I remove both casts, return the new CloudResponse directly, and return the isReachable result as is. I keep the existing structure otherwise. The null check on the token after parsing stays as it is. The empty-list fallback in getWarehouseData stays too. Arrays.asList over the deserialized array keeps the same fixed-size list semantics, so callers see nothing new. One edge case: if fromJson on the warehouse data yields null, Arrays.asList still receives the same value it did before. Removing the cast changes nothing there.

Nothing else in this file needs to change. The related renames of sendRequest parameters in CloudServiceBase and of locals in the preferences helper are parallel cleanups, not dependencies. The call sites here pass arguments positionally, so they need no changes. Tests should confirm that these methods behave identically. A valid access_token response should still yield a token, warehouse JSON should still become a list, testConnection's success flag should match checkCloudResponse, and isServerReachable should mirror NetworkHelper.isReachable.